The sign-in flow class no longer fits the code it works with. The messaging manager, the user tracker, the auth logout, the auth exceptions, the screen and login event classes and the post-auth job have all changed shape, so this class has to follow. The login and register behaviour must stay the same. After a successful device bind, the push token is registered and the login is tracked before the flow closes. After a failed bind, the user is logged out before the error is reported. Reaching the device-bind limit should surface as its own error kind, not as a generic "other" error.

Today InternalAuthFlow calls APIs whose names have moved. It declares itself as a suspend ProducerScope receiver lambda while overriding invoke(scope). On success it calls firebaseMessagingManager.onLogin() and invokes trackUserUC directly. On failure it calls logoutSync(), maps bind ordinal 1 to AuthException.Other and passes type to AuthException.Generic. It hands PostAuthCoroutine straight to launch as the block. MainVM already talks to MessagingManager through registerToken() and to TrackingForwarder through track(LoginParams(...)), and the Auth interface exposes a suspend logout(). I want this flow to speak the same vocabulary.

I'll make the class a plain suspend (ProducerScope<Auth.AuthState>) -> Unit, since invoke already takes the scope as a parameter. Any place that passes an instance where a receiver lambda is expected, such as a callbackFlow builder in AuthImpl, probably needs to call it with the scope explicitly; that still needs a look. For the post-auth work I'll launch a block that calls PostAuthCoroutine(...).run() rather than passing the object as the block. It still runs in authImpl's scope, with its SupervisorJob on IO, and not in the collector's scope. Since logout() is suspend, the failure branch has to stay inside suspend code, which it does.

The event builders take renamed parameters. LoginEvents now takes onError and onSuccess, and LoggingScreenEvents takes onScreenDidLoad and onSubmit. The reentrancy-guard reset on authImpl.initialized moves onto onScreenDidLoad, which means it now fires when the screen loads rather than when it is dismissed. I'll check whether that timing lets a second tap through while a screen-set is already up. Binding to a callback with a different meaning just because the name compiles would be wrong.

Order is the main thing a test should pin down. On success, registerToken() and track(LoginParams(uid)) both happen before resultFlow.close(). On failure, logout() completes before the error reaches the collector. Bind ordinal 1 must yield AuthException.TooManyBinds with the message "TOO_MANY_BINDS". Ordinal 2 must yield AuthException.Generic with "Error while bindDevice2ProfileUC" and code Int.MIN_VALUE. Any other ordinal still throws NoWhenBranchMatchedException.